AppConstants and ApiRequest now live in new packages: com.welravo.ivchannels.config and com.welravo.lib.network. This activity still imports them from the old constants and request packages, so it no longer compiles. It needs to point at the new locations and keep its current behaviour.

The activity imports com.welravo.ivchannels.constants.AppConstants and com.welravo.lib.request.ApiRequest. The project is moving those classes to com.welravo.ivchannels.config and com.welravo.lib.network. The new ProfileUpdater, AuthController and RequestManager classes already import them from there, and the sibling activity that uses DiscoverUserAdapter2 gets the same two import updates. With the old paths, the build probably fails here.

The fix is to change only these two imports. The class names and their uses stay as they are. I could keep shims in the old packages, but that would leave two homes for the same class, so I retarget the imports instead. The other imports, including RequestFactory, BloggerSearchLoader and SearchBar, still need a check that their packages did not move as well. A test only needs the module to compile and the search screen to behave as before.